Every read and write of the app's shared preferences passes a bare 0 as the mode, which leaves the reader to know that 0 means private. Please use the named private-mode constant everywhere the preferences file is opened, including the background survey-polling service, so the intent is clear. Behaviour should not change.

In PickOneService the polling loop reopens the preferences named by R.string.PREFS_NAME on each pass with getSharedPreferences(..., 0). Inside the survey loop, on the first entry, it opens them again with 0 to store LATEST_SURVEY_DATE from the newest survey's start time. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The only problem is that the call does not say which mode it means. One comment in FacebookActivity opens by explaining that "Mode 0 is MODE_PRIVATE". That explanation goes away once the constant is used.

I swap the literal for MODE_PRIVATE, which the service inherits from Context. I do this rather than add a project-wide constant because the framework name is already the clear one. The same swap goes into every activity that opens this file. StaticVariables is not a Context, so it needs Context.MODE_PRIVATE. The value is the same, so a test only has to confirm that the service still reads the date saved on the previous pass.